The type-metadata registration in the nested attribute class of UpdateThreadCommand wraps every call in a cast of this to TypeInfo. The same noise shows up in sibling command classes and elsewhere, for example in casts to IClrInt and ClrUArray on values that already have that type. It makes simple registration code hard to read and review, and it hides what is actually registered. I want these calls to read plainly. The registered fields, properties, methods, constructor and type data must stay exactly the same, and so must runtime behaviour.

The nested UpdateThreadCommandAttrib class builds its metadata in a set of create methods. createFieldData registers _id, _type, _wantResult and _commandObject. createPropertyData registers ID, Type, WantResult and CommandObject as read-only properties, with null setter names. createMethodData registers the four getters with flags 2179. createTypeData registers "FenvaNex.UpdateThreadCommand" with 1048576. createConstructorData registers ".ctor" with 6275 and four parameters. Every add call is written as ((TypeInfo) this).addXxx(...). The neighbouring createParameterInfo calls are written with no cast at all. That mismatch suggests the cast does nothing.

The cast compiles, and these methods are called on this from inside the class, so the attrib class probably inherits from TypeInfo, or from something that already exposes addFieldData, addPropertyData, addMethodData, addTypeData and addConstructorData. Casting this to a supertype does not change which override runs for an instance method. Only two things could make dropping it matter. One is the subclass declaring its own overload with a different parameter list, which could change overload resolution. The other is a same-named static or private method on the subclass hiding the inherited one. I still need to check the attrib class and TypeInfo for either case before I rely on this. If neither exists, writing this.addFieldData(...) calls exactly the same method with the same arguments.

I could add a local variable typed as TypeInfo, or a small helper, to keep the type visible. That only moves the noise somewhere else. The sibling classes, UpdateBugURLCommand for one, follow the same pattern and get the same treatment, so plain this.addXxx calls keep the classes consistent with each other. I leave the argument literals untouched: the names, type strings, numeric flags and the null setter names. Those are the data the metadata consumers read. This is a readability change, not a metadata change.

The same cleanup is being done in other files in the same spirit. Casts to IClrInt on ClrInt32 parameters and to ClrUArray on ClrUInt8Array values go away, as do (int) casts on integer literal returns. In WorkingFolderEx, comparing GetMergeBranchesState against the bare 1 becomes a comparison against WorkingFolderState.MBS_NEEDSMERGE. That rewrite is only correct if the constant's value is 1, so I should check that.

One side effect needs attention. Once the casts are gone, the TypeInfo import may be used only by the extends clause, or by nothing. I should check it so the build does not pick up an unused-import warning. I also need to confirm that ClrInt32 itself exposes getValue and setValue, and that ClrUInt8Array exposes getLength, without the interface casts. If it does not, those edits would not compile.

For testing, the important thing is that the metadata is identical. A test should build the UpdateThreadCommand type info and assert the following. Four fields exist with the same names, type strings and flag 1. Four properties exist with getter names and null setters. Four methods exist with flags 2179 and their return-type parameter infos. The type data matches. The constructor has flags 6275 and four parameters, including wantResult at position 3 and commandObject at position 4. A similar check for UpdateBugURLCommand would cover the sibling change.